The home tabs currently react to a "surround back" signal by jumping back to the first tab when the user leaves the surroundings view. That event is being retired, so this behaviour and its coverage in the home tab tests need to go. Tests must not depend on an event that no longer exists.

HomeTabsTest posts ShowSurrounFragmentEvent(true) and asserts that tab 1 is selected. It then posts SurroundBackEvent(true) and asserts that selection returns to tab 0, before going on to the MyDotEvent visibility checks. Because the SurroundBackEvent type is being dropped from the project, this test would no longer compile, and the behaviour it pins down is being withdrawn with it. The cleanest fix is to delete the import together with the post and assert pair. Rewriting the check around some other event would only invent behaviour that nothing promises any more.

Other code probably still needs attention: the subscriber in HomepageFragmentActivity that handles SurroundBackEvent, and any place that posts it, both have to go as well. After that, the test still covers the switch to tab 1 when the surroundings fragment is shown, and the my-dot indicator toggling between VISIBLE and its hidden state. I leave those assertions unchanged.